The service-time list test is flaky. It expects today's date next to the 1.5-hour entry. Near midnight, the record served with 1.5 hours probably shows the date it started, which can be the day before. The test should pass whatever time of day it runs.

Right now the test serves the user twenty times at 0 hours, then once more through CheckOutAreaActivityTest.serve(uid, 1.5). It then checks that the visible texts include "亭林公园环境清洁", "1.5" and today's date, formatted as yyyy/MM/dd from new Date(). A 1.5-hour service probably records its check-in time about 1.5 hours before now, and the list probably displays that check-in day. If the test runs between midnight and 01:30, the entry shows yesterday, and the assertion fails for reasons that have nothing to do with the code under test.

Instead of freezing the clock, I'll compute the expected day from the same moment serve uses. That is the current time minus 1.5 times CheckOutAreaActivityTest.HOUR, captured just before the call so the two agree. I'll format that moment and assert on it. The other expectations stay unchanged: the getServiceTime value of "4.5", the paging with more(list, 21), and the "无更多数据" footer. It's still worth checking that serve actually backdates the check-in this way.